BaseViewBindingMultiItemAdapter and its view holder, VBBaseViewHolder, are becoming generic. CollectionEnglishWordContentAdapter still extends the base adapter and takes holders in their raw, non-parameterized form, so it no longer fits the base class. Other adapters built on it, such as the collection substance, memorize column, word index and word discrimination adapters, are in the same position. The goal is for this adapter to match the generic base class and compile against it. Its behaviour must not change: header rows, level-content rows, and the toggling of definition, pronunciation and word visibility should work exactly as they do now.

CollectionEnglishWordContentAdapter extends BaseViewBindingMultiItemAdapter without type arguments and passes null as the initial data. convert takes a bare VBBaseViewHolder and switches on helper.binding to pick a branch. The companion helpers setDefineVisibility, setPronounceVisibility and setWordVisibility also take a bare VBBaseViewHolder and cast helper.binding to CollectionSubstanceEnglishItemLevelContentBinding. Now that the base adapter and holder carry a type parameter, these raw references no longer line up with it. That probably breaks the override of convert in particular, since its signature has to match the base declaration.

Every item this adapter handles is a MultiItemEntity, and convert already types its item parameter that way, so I will parameterize the base class with MultiItemEntity. The holder is the harder part. One adapter mixes the title binding and the level-content binding, so there is no single binding type I could put on VBBaseViewHolder. Choosing one concrete type would be wrong for the other row kind. VBBaseViewHolder<*> fits best. It keeps the existing runtime dispatch (the when on helper.binding and the explicit casts) exactly as it is, and the casts still throw ClassCastException for a holder of the wrong kind, just as they do now. The same star projection belongs in the three private companion helpers so convert can keep passing its helper straight through. Going raw in one place and projected in another would make the calls fail to type-check.

The sibling adapters need the same edit, and I am making it there as well: CollectionSubstanceItemAdapter, including its holder as VBBaseViewHolder cast; MemorizeColumnAdapter; WordIndexAdapter, including convertPayloads; WordDiscriminationAdapter; CollectionWordContentAdapter; and CollectionEnglishSentenceContentAdapter. I should also check Java call sites that pass holders in. There is no logic change, so the main check is that the build passes. A light UI or instrumentation test is still worth having. It should bind a title row and a level-content row and confirm that toggling definition, pronunciation and word visibility still flips the right views.